PromotionInstructionsActivity still points at the old locations of LogoutEvent and BaseActivity, and at the old ColorResolver skin call. Other activities are moving to the consolidated base packages and one skin-background API. This screen needs the same migration so it keeps compiling and its toolbar still picks up the current skin.

Right now the activity imports LogoutEvent from lanbezo.zywx.wbpalmstar.uex11818.interfaces.eventBus and BaseActivity from qn. Its applySkin override tints the title bar through ColorResolver.applySkinResource with "skin_bar_" plus the lowercased style. Sibling screens like NewMemberActivity and MemberActivity are switching to org.sytavik.wbpalmstar.uex11818.base.interfaces.eventBus.LogoutEvent and ColorResolver.setSkinBackground, and they use app.base.BaseActivity. If this file stays as it is, it will probably break once the old symbols are gone. I'll point the imports at the new packages and use setSkinBackground, keeping the lowercased "skin_bar_" resource name as it is.

The applySkin override already carries the name the other screens are moving to, so its signature stays put. Adding a local alias or wrapper for the old call would only keep two skin APIs alive, so a direct swap is better. The remaining references to ColorResolver, EventBus subscriptions and other imports still need a look to confirm they resolve. A quick check should confirm that a "Dark" style still sets the toolbar background from skin_bar_dark, and that logout still closes the screen.